The weather background shows the wrong time of day. A city whose sun has already set gets the daytime scene, and a city in daylight gets the night one. This happens for every weather type. It matters because the background is the main visual cue in the app.

There is a second problem. If I pick a city that was saved in an earlier session, the app should jump to that city's existing page. It should not treat the city as new. Re-picking any city, whether old or just added, should select its page and never add a duplicate page or dot.

In `WeatherIconMapper`, every case picks its background with `daytime ? X_N : X_D`. So whenever `daytime` is true the night variant is chosen, and the reverse. The mistake repeats across clear, wind, rain-snow, rain, snow, fog, haze, sand, cloudy and overcast. The existing swipe test in `MainActivityTest` did not catch it. It feeds a fixed payload with `sunrise` 0 and `sunset` 1, which is a moment in 1970, so Tokyo is at night. Yet the test asserts `SNOW_D`. That test is pinning the inverted behaviour.

The fix belongs in the mapper: each ternary becomes `daytime ? X_D : X_N`. I could instead negate the flag where the mapper is called, which would give the same pixels. But then a parameter named `daytime` would mean "night", and the next reader would trip over it. Correcting the ternaries keeps the name honest.

The test has to cover both sides. The `weather` helper will take a sunset time. Paris gets 4102444800, which is in 2100, so it is day and should show `RAIN_D`. Tokyo gets 1, long past, so it should show `SNOW_N`. Sunrise stays at 0 for both, so only sunset decides. I'll rename the test to say it checks the day or night background. The dot drawables (`point` and `point_selected`) and the swipe back to page 0 stay as they are. I still need to check how the caller derives `daytime` from sunrise, sunset and the current time. Both chosen values should be far enough from now that the result does not depend on when the test runs.

For picking, the current test picks Paris and then Tokyo in the same session. It never touches a city that was loaded from storage at startup. That is the path that likely goes wrong, because the lookup from city to page may only know about cities added in that run. I'll store Paris through `AppHarness.storeCity` before `setupActivity`. Then I'll reach the picker the way a user does, through the `settings` button and `settinglist_add`, and pick Tokyo.

The test should then assert the following:
- The current item is 1 after adding Tokyo.
- Re-picking Paris moves to item 0.
- Re-picking Tokyo returns to item 1.

That last check confirms a freshly added city is also found again. Finally, the adapter count and the `pointfilter` child count must both stay at 2, and the stored cities must still be exactly those two. If the app-side lookup does not already handle startup-loaded cities, I'll fix it so that both the startup path and the pick path register pages the same way.